The unit-conversion helpers in DlgUtility are awkward to use. The one converting a stored value into display units and the one converting back have names that do not read as a pair, and both take the unit index before the value. Every panel that shows positions, sizes or offsets in spinners calls them, and the order is easy to get wrong when reading or writing a call. I want one matched pair of conversion helpers taking the value first and the unit second, used the same way by every dialog panel. Displayed and returned values must not change.

In this panel, setHorizontal and setVertical take a stored value, convert it to the current unitIndex with DlgUtility.toUnitValue(unitIndex, value), round to two decimals and put it in the spinner. The mixed marker 2.1474836E09F leaves the spinner blank. getHorizontal and getVertical do the reverse with fromDisplayUnit(unitIndex, value) and the same hundredfold rounding, and return the marker when the spinner is blank. The maths is fine. The trouble is the helper API: two unrelated names, and the unit index first, unlike how most of the code thinks of "value in unit".

I'm replacing both with a matched toUnit(value, unit) and fromUnit(value, unit) rather than adding reordered overloads beside the old ones. Two forms with swapped int/float parameters would make calls harder to read and easier to get wrong. The rewrite is mechanical: keep each argument expression, swap its position, and leave rounding, blank handling and marker values exactly as they are. That includes the branch in ResizePanel for unit indexes outside 0 to 4, which rounds to whole numbers.

The same calls have to move in PositionPanel2, ResizePanel, SpinnerUtil (where the value is pre-scaled by 100 before conversion) and AlignOptionsPanel. Other callers probably exist too. I'll search the whole project for the old names before dropping them. A test should check, for each unit index, that a value set and read back gives the same value rounded to two decimals, and that a blank spinner still returns the marker unchanged.